The wallpaper change task is hard to read because it relies on bare numbers where the platform already provides names: a network type passed as 1, API levels compared against 29, and a preferences mode of 0. It also keeps a throwaway local alias for the preferences, creates an object that is never used, and imports a class only for that object. Reviewers have to recall what each number means. Please tidy this so the intent reads directly from the code while the task behaves exactly as it does now, matching similar cleanups elsewhere in the app.

Right now the task checks the AUTODOWNLOADWIFIONLY preference and, if it is set, asks ConnectivityManager for getNetworkInfo(1). If that info is non-null and not connected, it only reposts the schedule. If the info is null, the download goes ahead. The comment above this check explains the literal by saying that 1 means Wi-Fi. Further down, the task reads the source setting through a local SharedPreferences alias of receiver.preferences. It opens the category preferences with mode 0. Before rescanning the live wallpaper folders it compares Build.VERSION.SDK_INT against 29, and it does so twice: once around the whole try block and again just before MediaScannerConnection.scanFile.

None of this is wrong at runtime. The problem is that the meaning sits in magic numbers. The value 1 is ConnectivityManager.TYPE_WIFI, 29 is Build.VERSION_CODES.Q, and 0 is Context.MODE_PRIVATE. Each of these named constants has exactly the value it replaces, so switching to them cannot change what the code does. Once the call names TYPE_WIFI, the comment no longer needs to explain what 1 stands for. I will keep the part of the comment that describes the null and disconnected cases.

There are two dead bits. The statement new HashSet() builds a set, throws it away, and has no side effect. It is also the only reason the HashSet import exists, so both go together. The local sharedPreferences variable is read exactly once, so I will inline it as receiver.preferences.getInt(sourceKey, 0). I considered keeping the alias for symmetry, but the neighbouring code already uses receiver.preferences directly, for example for the Wi-Fi flag and getStringSet. Inlining makes the file more consistent rather than less.

I am deliberately leaving control flow alone. That includes the inner SDK check that repeats the outer one, the Wi-Fi gating, and the category split. The goal is a change with no behaviour difference, matching the same constant-naming cleanups being made in other classes around the app. Restructuring the logic would make the change harder to review. The edge cases to keep in mind are all unaffected: a null NetworkInfo still lets the download proceed, and an empty AUTODOWNLOADSELECTEDCATS string still splits to no entries so the default list is used. Preferences are still opened under the same name and mode, so stored values remain readable.

A test should pin the unchanged behaviour. With the Wi-Fi-only flag on and a disconnected Wi-Fi NetworkInfo, only the schedule runnable is reposted. With a null NetworkInfo, work continues. A source value of 1 selects editorschoice.jpg. On API level Q and above, scanFile is invoked with the resolved folder paths, defaulting under Pictures when no folders are selected. I also need to confirm the file still compiles once the HashSet import is gone, since Set, Collections and ArrayList are still in use.